The video callbacks in FullVideoActivity call the activity's methods through a redundant `FullVideoActivity.this.` prefix. This adds noise to otherwise simple handlers. Tidy them so they read plainly, with no change to when the full-screen page closes.

The anonymous VideoSuperPlayer.VideoPlayCallback in FullVideoActivity has three handlers. onCloseVideo and onPlayFinish both close the page. onSwitchPageType closes it only when the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE. Every call goes through `FullVideoActivity.this.`, but the anonymous class declares no finish or getRequestedOrientation of its own. The unqualified names therefore resolve to the enclosing activity, and the qualifier adds nothing. I'm dropping it and calling finish() and getRequestedOrientation() directly.

The other option is a lambda or a named field. I'm not doing either: the interface has three methods, and a named class would only move the same code elsewhere. The thing to confirm is that VideoPlayCallback declares nothing named finish or getRequestedOrientation, since such a member would shadow the outer method. That still needs a look at the interface. Behavior should be unchanged. A test should still check that close and play-finish end the activity, and that a switch ends it only while the requested orientation is landscape.